The base fragment's lifecycle overrides (onActivityCreated, onResume, onPause) never call the superclass methods. The framework's own lifecycle work is skipped, and subclasses relying on normal fragment behaviour can break. The overrides should behave like proper lifecycle callbacks. Subclasses also need an optional hook to respond when they become selected again.

Right now onActivityCreated, onResume and onPause each set mCalled = true by hand instead of calling super. That satisfies the framework check that super was called. But whatever the parent Fragment does in those callbacks never runs, including work in support-library or child-fragment handling. Setting the flag directly hides the omission rather than fixing it. The fix is to replace each assignment with the matching super call, keeping the existing work afterwards. initData() still runs after onActivityCreated, and the MobclickAgent page start/end calls stay paired under getClass().getSimpleName(). Poking mCalled also depends on a field whose visibility may not hold across library versions.

I'm also adding an empty public onResumeSelection() hook. Subclasses can override it to refresh when they are shown again. The call sites that invoke it probably live in the hosting activity or pager and still need wiring there. A test should check that resuming and pausing a subclass no longer throws and that the page tracking still fires.